The data-binding classes' inflate overloads that take a component argument cast the result of inflateInternal back to their own binding type. That cast is redundant, because the call already names the binding type as its type argument. It adds noise and draws redundant-cast warnings across many binding classes. Each of these overloads should return the call's result directly, and the behaviour and signatures should stay exactly as they are.

In ActivityModifyUserInfoBinding, two inflate overloads take a component. One has a root and attachToRoot, and the other passes null and false. Both call androidx.databinding.ViewDataBinding.<ActivityModifyUserInfoBinding>inflateInternal and then cast the result to ActivityModifyUserInfoBinding. The explicit type argument already makes the call's static type ActivityModifyUserInfoBinding, so the cast adds nothing at compile time. As far as I can tell it does nothing at runtime either. I'll drop the cast and return the call directly, keeping the explicit type argument.

I could instead drop the type argument and rely on inference from the return type, but keeping it makes the intent obvious and changes less. The same redundant cast appears in the other binding classes: ActivityAboutBinding, ActivityActiveTextbookBinding, ViewClassAllApplyBinding, ViewClassApplyListBinding, ViewClassCourselistBinding and ViewChatMessageListBinding. I'll apply the identical edit to the same two overloads in each class, and probably in further binding classes too. I'm leaving the comments, the @Deprecated markers and the bind methods alone. There are no edge cases, because the arguments passed to inflateInternal stay identical. A test only needs to confirm that the project still compiles without the redundant-cast warnings and that inflating each layout still returns a binding of the expected type.